The constraint code names the same things in different ways. Date constraints ask the context for an entity's identifier through one method, string constraints through another, and the interfaces and context types carry older names that the rest of the model is moving away from. That makes events and violation exceptions harder to follow and the code harder to maintain. Date constraints should take part in the same naming as string constraints and the reworked entity base classes. Events, warnings and exceptions should keep naming the affected entity the same way, and clamping, fixed-year and inverted-range behaviour should not change.

Right now DateConstraints implements DateConstraintSupport. Whenever it has to name an entity it calls calcContext.resolveId(entity.getId()). There are several such places. One is the fixed-year branch, which publishes an update and, if raiseEvents is set, a DateConstraint event with DateConstraintType.FixedYear. Another is the warning for an inverted range where min is after max; there the value passes through unchanged. The rest are the min and max branches. Each of those publishes an update, may publish an event carrying the min or max message key, and in the strict case throws ConstraintViolationException with the limit. StringEntity does the same job with evalContext.keyOf(getId()). That is two different names for "give me the path of this entity id".

The wider rework settles on CalculationContext and getPathOf, alongside ChangeSource in place of UpdateSource and Scoped in place of ModelEvent in listener callbacks. StringEntity already moves to getPathOf for its StringConstraint events and EnumerationValidation. The new AbstractChildType and BaseEntityType are written against CalculationContext. So the simplest consistent step is to switch every resolveId call in DateConstraints to getPathOf and to implement the renamed DateConstrained interface. I considered keeping resolveId as a forwarding alias on the context. That would leave two spellings in circulation, though, which is exactly what this cleanup is meant to remove. A plain rename is also easy to check: every call site keeps its argument, entity.getId(), and its position in the constructor or exception.

The rename must not alter control flow. The inverted-range case still logs and returns retval with no update and no event. Updates are still published regardless of raiseEvents, and the exception is still thrown only after the optional event. The thing I need to confirm is that getPathOf yields the same string that resolveId did. If it does not, listeners or message lookups keyed on that identifier could quietly change. That is worth a look in the context implementation. I also need to find every other reference to DateConstraintSupport, such as date entity classes or casts, and update it. Other constraint classes, say for decimals, probably still call resolveId and need the same treatment. I should check before removing the old method.

Tests should cover each path. For fixed year, check the event's path and type. For an inverted range, check that the warning names the entity path and that nothing is published. For clamping to min and max, check the event path and message key. For strict violations, check that the ConstraintViolationException carries the entity path and the correct limit. Comparing the path against the one StringEntity reports for a sibling entity would also show that both now use the same convention.